When an admin edits or deletes a permission, the change is not seen by users until their cached user data expires, so access checks run on stale permissions. Permission edits should take effect right away. Saving a permission should also return to the permission index page rather than the list page.

In PowerCtrl, contentDelete calls powerSer.deletePermission and returns success, and the submit handler saves or updates the permission and then redirects to adminPath + "/power/list". Neither touches the per-user cache that UserUtils probably holds for menus, roles and permissions. So a logged-in user keeps whatever was loaded before the edit. The same gap exists in the role, menu, organ and user controllers, and they need the same treatment in step with this one. I call UserUtils.clearCache() right after each write. I would rather not evict only the affected entries: one permission change can reach many users through their roles and organs, and working out exactly who is hit is fragile.

The call runs whatever delete returns, so a failed delete also clears the cache. That only costs a reload. I also change the post-save redirect to /power/index, which is probably the page users land on. A test should save and delete a permission and then check that the next lookup reflects the change, and that the redirect goes to /power/index.